Presenter activities such as RenderProcessActivity declare `createPresenter()` as returning `androidx.viewpager2.widget.d_2`, an unclear type that sits under an androidx package but is really the app's presenter base. This misleads readers and ties app code to a strange name. Presenters should be typed by the app's own base presenter instead.

Right now RenderProcessActivity imports `androidx.viewpager2.widget.d_2` and returns it from `createPresenter()`, while actually building a RenderProcessAdapter. The same unclear type is the bound on `BasePresenterActivity<P>`, the return type in the other activities, and the superclass of presenters like FollowListPresenter, AvatarPresenter, MessagePresenter and ContentListPresenter. Its name says nothing about its role, and its package says it belongs to a library it has nothing to do with.

I'm moving the role to `app.base.BasePresenter`. Every presenter now extends it, and `BasePresenterActivity` bounds `P` by it. In this activity the change is only the import and the return type. The body must still return a RenderProcessAdapter, because `initContent` casts `presenter` to that type, so that comment stays. The other activities and presenters change the same way, except that CommunityDetailActivity also swaps `y_2` for `CommonUtils` and `androidx.emoji2.text.g` for `ShowSheetTask`. I'll also check the files not covered here for leftover references to `d_2`. The main check is that the project compiles and that `initContent`'s cast still succeeds at runtime.